Push messages whose text contains quotation marks or curly braces show up wrong in the My Messages list, and a push whose inner content object arrives as a JSON string instead of a nested object may not show correctly at all. Both payload forms should be accepted, and the message text should appear exactly as sent, with quotes and braces intact. Users otherwise see mangled or missing notifications, and senders cannot rely on the payload format.

The GeTui receiver turns each pushed payload into a stored message that MyMessageActivity lists, with the text in item_message_content_tx. The payload has a top-level type and a content that carries title, content and action. The symptoms suggest the handling probably only copes with content as a nested object, or reads the text by trimming characters rather than by real JSON parsing. If so, an inner text like {括号} or an escaped quote gets cut or misread. I still need to look at the receiver code to confirm the exact cause. The fix I want is to parse the payload properly with Gson. When content is a JSON object I use it directly, and when it is a string I parse that string as JSON, then read the text field as a value instead of working on raw characters.

The test has to cover both forms in one list. One message is sent through the existing push helper with text containing escaped quotes, which should show as 他说"好". The other is built with JsonObject so that content is a string holding an object whose text is {括号}. A short sleep between them gives distinct arrival times, so the newer message sits at row 0 and the older at row 1. After both pushes, the test opens MyMessageActivity, waits for two rows, and checks each row's text exactly, quotes and braces included.